The calendar types (YearMonth, YearMonthDay) and their date-arithmetic helpers are being moved out of the app's widget package into a standalone calendar package, so other code can import them without reaching into app internals. At least one caller already needs to import YearMonthDay from its new home. The month and day helpers still take and return the app's Interval wrapper, which probably keeps them tied to the app. They should use a wrapper type that belongs with the calendar code. The arithmetic results must not change, and callers must keep working.

Right now plusDays, plusMonths, minusMonths and monthsBetween all take or return Interval<Any>, and the Int.dayInterval() and Int.monthInterval() helpers build one. The functions only use the wrapper's value and its single-Int constructor. plusDays sets the thread-local Calendar to the day and calls add, which carries over month and year boundaries. plusMonths works in total months (year * 12 + month + value) and then splits the sum back into year and month. minusMonths negates the value and calls plusMonths. monthsBetween returns (year - other.year) * 12 + (month - other.month). Because these helpers are meant to move to the standalone calendar package, depending on Interval is probably the one thing still tying them to the app.

I'll switch the wrapper to IndexHolder<Any> throughout these signatures and constructor calls. I could move Interval along with the calendar code, but the name "interval" suggests a range. IndexHolder is a simple holder of one index-like Int, and that is all these functions need. Dropping the wrapper for a plain Int would also work, but it would change every call site's types more than a rename does. The Any type parameter already means the wrapper gives no real day-versus-month safety, so the rename gives up nothing there. The arithmetic itself stays the same.

Other work follows from this. Callers that import YearMonthDay or YearMonth from the old widget package need the new com.allalix.calendar import. Any code that builds Interval directly to pass into these helpers, or reads monthsBetween's result as Interval, has to use the new type. I still need to check whether anything else in the project uses Interval. Tests should pin the examples in the comments: 2023-12 plus one month gives 2024-01, 2024-12 plus zero stays 2024-12, and 2024-03 versus 2023-12 gives 3. They should also check that minusMonths undoes plusMonths across a year boundary, and that plusDays crosses month and year ends correctly.